The story set player no longer fits the story theatre that hosts it, and the screens that show stories cannot build. The player still expects its config, size helpers and progress update under names that no longer exist, and its drag and extra-info callbacks take different types from what the theatre and the drag gesture supply. The player should plug straight into the theatre again. Drags should report distance and duration, and the extra-info sheet should receive a real sheet state, so that coachmark stories can open, swipe and dismiss as they should.

Today StorySetPlayer imports StorySetConfig from app.zalvenex and toDpSize/toPxSize from app.util. It binds StaticStoryFrame's progress callback to state::updateProgress. It declares onHorizontalDrag and onHorizontalDragEnd as taking an Offset, and openBottomSheetWithExtraInfo as taking (Int, String, String?). The theatre now has its timings in ZalveNexConfig, and ZalveNexView forwards openBottomSheetWithExtraInfo as (Int, BottomSheetState, String?). The verticalDrag modifier reports the total dragged distance as a Dp and, on release, the drag's duration in milliseconds as a Long. So these signatures and references cannot line up.

I will import ZalveNexConfig under the alias StorySetConfig rather than renaming every use in the player body. That keeps the change to the imports and the signature. I will point the size helpers at app.ui.util2 and bind the progress callback to state::setProgress, whose signature I still need to check against what StaticStoryFrame expects. The drag callbacks become (Dp) and (Long), probably fed straight from verticalDrag's onDrag and onRelease. The extra-info callback becomes (Int, BottomSheetState, String?), which needs the Dp and BottomSheetState imports.

Callers have to follow. ZalveNexView's lambdas for drag and release, and whatever computes the fling from them (pageIndexAfterFling takes a Dp delta and a Long duration), must accept the new types. I should also confirm that every config member the player reads exists on ZalveNexConfig. A test should pin down three things: a vertical drag of known length reaches the callback as that distance in Dp, release reports a non-negative duration, and opening extra info passes the story's BottomSheetState through unchanged.